The Robolectric tests that drive the app against the local backend each reach that backend through their own helpers. One test class hands the HTTP verb and a hand-encoded form string to `call`. Others go through static helpers on screen classes such as ProfileMapScreens or FeedScreens, passing `backend` in explicitly. Logging in goes by `logIn`, `signIn(backend, …)` or `FeedScreens.token`, depending on the file. These tests should share one way to call the API, log in and start the main screen, so that each test reads the same way and a change to the backend helpers lands in one place.

In the attraction detail test, a backend request takes four arguments: the verb, the path, a form body and a token. Reads pass "GET" with two nulls. Posting a comment passes "POST" and a body built by hand: `commentableType=post&commentableId=…&content=` plus `enc(...)` of the text. Other test classes do the same job differently. The profile test imports `call`, `logIn`, `signIn`, `startMain` and `tapRow` from ProfileMapScreens and calls `signIn(backend, "sara")`. The notification test goes through `FeedScreens.token(backend, …)` and `FeedScreens.call(backend, …)`. The photo and add-attraction tests use `logIn("sara")`. So there are several versions of the same helpers, each with its own signature.

I want one set of helpers on the shared test base, AppTest, which AttractionJobTest probably builds on. The shape I'm settling on puts the token first and the path second, then optional name/value pairs for the form fields. A call with no pairs is a GET, and a call with pairs is a POST whose fields the helper encodes itself. Callers then stop writing the verb and stop calling `enc`. The comment post becomes `call(maryam, "comments", "commentableType", "post", "commentableId", String.valueOf(postOf(2)), "content", "Lovely mirrors")`. That means the id has to be passed as a string now.

I could keep the verb argument, but every current use pairs GET with an empty body and POST with a body, so the verb adds nothing. `startMain` gets a parameter, and every call here passes null. I expect null to mean the plain start, but that needs checking against the base class. `signIn` replaces `logIn` and returns the token, as `String token = signIn("sara")` shows. The profile test also loses its imported `tapRow` and defines its own private one. That version scrolls to the position, waits until the view holder exists, clicks it, and then waits one more loop.

For this file, the calls that matter most are the ones that post the comment text. Before, the caller encoded the content itself with `enc(...)`. Now the helper has to encode values itself, or the later lookup with `findText(detail.rvComment, "Lovely mirrors")` will fail. The reads of `data.posts.id` and `data.data` should stay the same as they are now. The other classes need the same edits: drop the screen-class imports, remove `backend` from signIn calls, and switch token lookups to `backendLogin(...).get("token")`. The now-unused imports, such as FormBody and Fragment in the notification test, can go too.

None of this changes the behaviour under test. The tests themselves are the check. The detail test should still find the posted comment and the author name "Ali Rezaei", and the add-photo test should still count 3 images on attraction 2. The add-attraction test should still read back the saved name, city 5 and offered time "90". The tests for a guest asked to log in, and for a comment refused because of an expired token, should behave as before with `startMain(null)`. If any of them breaks, the likely cause is the new helper's encoding or its rule for choosing GET or POST.